The login screen's permission request relies on classes with meaningless names such as `b_2`, `a_2` and the consumer `d`, and on members like `.b(...)`, `.a(...)`, `.b`, `.a` and `.c`. Nobody can tell from reading it which library is called or what each field means. That makes the grant/deny/rationale logic hard to check and risky to touch. I want this code to call the RxPermissions library and RxJava 2 through their real, readable API. The behaviour must stay the same: the overlay prompt after the coarse-location result, and the toast plus close when a rationale case is denied.

Right now `requestPermissions()` in `DengluActivity` builds a `b_2` from the activity and calls `b(...)` with seven permissions. It subscribes via `a(...)` with a `d<a_2>` whose callback is `a(a_2)`. From its shape, `b_2` behaves like a permission requester that emits one result per permission. The `a_2` result fields look like this: `.b` is tested as the granted flag, `.a` is compared against permission names, and `.c` decides whether to toast and finish. Why the names are this opaque is unclear. Whatever the cause, the branch logic can't be checked against any documentation as written.

That shape matches RxPermissions 2 exactly. It has a constructor that takes the activity and `requestEach` returning an Observable of `Permission`, which carries `name`, `granted` and `shouldShowRequestPermissionRationale`. The consumer matches RxJava 2's `io.reactivex.functions.Consumer` with `accept`. So I'll switch the imports to `com.tbruyelle.rxpermissions2.RxPermissions`, `Permission` and `io.reactivex.functions.Consumer`. I'll map `b(...)` to `requestEach`, `a(...)` to `subscribe`, and the three fields to their named counterparts. I'm choosing `requestEach` over `request` because the callback looks at individual permission names, and `request` emits only one combined boolean. Wrapping the opaque classes in a local adapter would keep the confusion, so I'm not doing that.

The control flow must stay identical. If granted and the name is ACCESS_COARSE_LOCATION, show the overlay dialog. If denied with a rationale, show the toast and `finish()`. If denied without a rationale, still show the overlay dialog for the coarse-location entry. The mapping of `.c` to the rationale flag is an inference from usage, so I should confirm it against the library before relying on it. The rx1 `Subscriber` imports stay, because the login call probably still uses RxJava 1.

Other work: the build needs RxPermissions and RxJava 2 declared as dependencies. Other screens using `b_2`/`a_2` probably need the same conversion, and I still need to look at that. A test should pin down each branch with a fake `Permission`. Granted coarse location should trigger the overlay. Denied with a rationale should toast and finish. Denied without a rationale on coarse location should trigger the overlay. Other granted permissions should do nothing.